Web pages opened in the app's in-app browser currently get the device's location whenever they ask, with no prompt to the user. Secure pages also load insecure sub-resources. Pages should never receive the user's location through the embedded browser, and secure pages should not pull in insecure content. This applies to both the system WebView and the X5 web engine.

Both chrome clients, QWebChromeClient and X5QWebChromeClient, answer onGeolocationPermissionsShowPrompt by calling the callback with allow set to true. Both SettingsHandler classes set the mixed content mode to 0 on API 21 and up, which permits mixed content. I'll change each prompt callback to deny, still passing false for retain. I'll set the mode to never-allow: in the system WebView handler I use WebSettings.MIXED_CONTENT_NEVER_ALLOW, and in the other handler I use the literal 1 that the X5 settings take. I'll also update the comments next to those calls, since they describe the old behaviour. Asking the user at runtime could come later. For now a flat denial closes off the silent grant without adding UI.

In WebPagesTest I'll add a Robolectric test. It opens an https link through QDoo.openLink, builds the WebNorActivity it starts, and finds the WebView. It then invokes the installed chrome client's geolocation prompt with a capturing callback, asserting the only answer given is false. It also checks that getMixedContentMode is MIXED_CONTENT_NEVER_ALLOW. The X5 path probably needs its own check separately.